The GIF/SVG image loader selects its decoder through an unclear name, y_2.a_2(0), so nobody can tell which decoder SVG images get. I want SVG URLs to visibly use Coil's standard SVG decoder, so the code is readable and easy to maintain. GIF handling should not change.

At present loadGifImage builds an ImageRequest for imageUrl and chooses its decoder factory by the file extension. When the extension is "svg" it calls y_2.a_2(0). For every other extension it calls p_2.a_2(). The name y_2.a_2(0) does not say what it does, and the argument 0 makes it harder to read. Coil provides SvgDecoder.Factory(), and I'll use that for the svg branch. It states plainly that SVGs go through Coil's SVG decoder. I'm leaving p_2.a_2() alone because I haven't checked what it is yet. The placeholder that is shown both while loading and on failure also stays as it is.

Other code in the project is being moved to named library types in the same way, so this change fits that work. I still need to confirm that the coil-svg artifact is a dependency of this module. If y_2 has no callers left after this, it can probably go. A test should check two things. The "svg" extension must select SvgDecoder.Factory. Any other extension must still use the existing non-SVG factory. The comparison is an exact, case-sensitive match on "svg", so an extension like "SVG" will still take the non-SVG path.